SetPreferenceUseCase declares its result and chains its steps with the unclear names b_2 and h, so it is hard to tell what the use case returns or does. It should read as plain RxJava, matching the other preference and user use cases, with behaviour unchanged.

Right now buildUseCaseCompletable returns b_2 and calls h on userPreferencesRepository.userPreferences. The lambda takes the stored preferences and returns whatever updateUserPreferences gives back for a copy with the new country fields. That is exactly the flatMapCompletable shape: read a value, then run a completable that depends on it. So I'll return io.reactivex.Completable and use flatMapCompletable. I won't use map, which is what UpdateLocaleUseCase's j turns into. Map would only wrap the update completable as an item, and nothing would subscribe to it, so the write would never happen. The same rewrite applies to the sibling Set* use cases and the user migration ones.

The copy() contents stay the same. Per the KDoc, code, name, mobile prefix and currency are written and the locale fields are cleared. I still need to check that the CompletableUseCase base now declares Completable. I also need to check whether userPreferences is a Single, Maybe or Flowable, since that decides what happens when no preferences are stored. A test should stub the repository, run the use case with a Country, and assert that updateUserPreferences receives the expected copy and that the result completes.